The blocked-user row binding, like several other view bindings, looks up its child views through a helper whose name is unclear, `a_2.a`, from the package `l2`. Other bindings use yet another helper, `ViewLookup`. These bindings should all use the standard AndroidX view binding lookup, so they read consistently and depend on a known, maintained library call. Each binding must still behave the same: the same views, the same order, the same null handling.

BlockedItemBinding.bind looks up breakLine, btn_blocked_unblock, tv_blocked_date and tv_blocked_username in a fixed order. Each one goes through `a_2.a(rootView, id)` and is cast to its widget type. The first null result breaks out of the `missingId` block, so `id` still holds the failing id. The root itself is cast directly to RelativeLayout. The problem is only the helper: `a_2.a` has an unclear name, and sibling bindings use a different helper again. I'll switch every call to `ViewBindings.findChildViewById` and import it from androidx.viewbinding. I won't write a local wrapper, because the library call is what these bindings normally rely on.

The call sites keep their explicit casts and their lookup order. I'm assuming `ViewBindings.findChildViewById` returns null for a missing view the same way the old helper did; otherwise the `missingId` error path changes. I should check that the viewbinding library is on the module's classpath. The same swap is needed in ViewsFragmentBinding, TravelSearchHeaderBinding, HotspotsBinding, BlockedFragmentBinding and probably other bindings. A test should bind an inflated row and get back all four fields. It should also remove one child and check that the exception names that id.